The two board passes in Matrix's update are written with loop bounds like `SIZE - 0` and `0 + 0`. The no-op arithmetic makes readers stop and wonder whether an offset was meant. The loops should read plainly as full-grid iterations, with behaviour unchanged.

The update runs two nested passes over the grid. The first calls processCell(x, y) for every cell so each cell's fate is decided from the unchanged board. The second copies each cell's survives flag into setActive. Both passes bound y with `SIZE - 0` and start x at `0 + 0`. Each of these is exactly SIZE and 0, so both passes already cover every cell from 0 to SIZE - 1 on both axes. The only problem is readability: the stray arithmetic looks like a half-finished edge adjustment, such as skipping a border.

I'll write the plain bounds in both passes and leave the loop bodies and the two-pass split alone, since that split is what keeps neighbour counts from seeing cells that already changed. No real edge case is affected, because the values are identical. The existing tests should pass untouched. Worth pinning down is that the corner and edge cells, including (SIZE - 1, SIZE - 1), are still evaluated and updated.